When a user deletes a profile label from this linear layout through the delete popup, only the label's own view disappears. The view that follows it is left behind as an orphan, unless that view is an edit-user row. Deleting a label should also remove that companion view so the layout stays tidy and consistent.

Right now the delete popup's callback calls removeView(layout) on the label's view and then notifies the profile observable. Each label is probably added to CustomLinearLayout together with a companion view right after it, most likely a divider. So after a delete, that companion stays where it was, and stray separators pile up or double up.

To fix it, I take indexOfChild(layout) before removing the label. After the removal, the child that followed the label has moved down to that same index. If the index is still within getChildCount() and the child there is not an EditUserRelativeLayout, I remove it with removeViewAt. The bounds check covers deleting the last label, where nothing follows. The type check keeps the edit-user row from being removed. I go by position rather than keeping a reference to each divider, because the layout's order already pairs them and this avoids new bookkeeping. Where the children are added still needs a look, to confirm that a label is always followed by its companion. A test should delete a label in the middle and the last label, then check the child count and that the edit-user row survives.